The workbench loader's account load calls the interview list endpoint instead of the lawyer account endpoint, so the account screen is fed from the wrong request. The class is also hard to maintain: request bodies, media types, schedulers and observer overrides all go through short, unclear names (c0, w, d.a.w.a_2, and methods a, b, c). Account loading should reach the account endpoint with the same {"timeLimit":N} body. Both loaders should read in the standard OkHttp and RxJava vocabulary, with callbacks behaving as they do now.

Right now loadAccountByTimeLimit builds the JSON text {"timeLimit":<time>}, wraps it with c0.a(w.a("application/json; charset=utf-8"), …), and passes it to WorkbenchApi.interviewList. It then chains .b(d.a.w.a_2.a()) and .a(d.a.p.b.a_2.a()) and subscribes an ErrorHandlingObserver whose overrides are named c(), b(), a(bean) and a(Throwable). The Javadoc even says the request goes to interviewList. loadWorkbenchInvit follows the same pattern with an empty "{}" body against WorkbenchApi.workbenchInvit.

There are two separate problems. The first is a real bug: a method typed to deliver a LawyerAccountBean to a LawyerAccountCallback is calling the interview list endpoint. The second is readability. Because the names are unclear, nobody can tell at a glance which scheduler does the work and which one observes, or which override is the success path and which is the error path. That is probably how the wrong endpoint got in unnoticed.

I'm fixing both in one pass. The body becomes RequestBody.create(MediaType.parse(...), params). The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The overrides become onStart, onComplete, onNext and onError. The account call switches to WorkbenchApi.lawyerAccount, and the import moves to com.daltanex.lawyer.network.workbench.WorkbenchApi. I'll update the Javadoc to name the account endpoint as well. I could fix only the endpoint and leave the single-letter calls alone, but those names are exactly what hid the mistake. Several sibling classes (LawyerListApi, PayApi, LawyerServiceApi) are getting the same conversion, so doing it here keeps the codebase consistent. I still need to confirm that the network-package WorkbenchApi exposes both lawyerAccount and workbenchInvit, and that both return observables of the right bean types. I also need to confirm that ErrorHandlingObserver really declares onStart as protected and has onNext, onError and onComplete to override. If any of that doesn't line up, the renamed overrides won't compile, or worse, they'll silently stop overriding anything.

Behaviour must otherwise stay the same. The time value is still concatenated unquoted, so a time of 30 still yields {"timeLimit":30}. The invitation body is still exactly "{}", and the media type string doesn't change. In both onNext methods the guard stays as it is: a code below 1 or a null data field returns without touching the callback. onError still only delegates to super, so errors never reach the callback. onStart still just calls super, and onComplete stays empty. I'm not adding error reporting to these callbacks; that would be a separate behaviour change.

The main edge case is the data path. The account response now comes from a different endpoint, so the LawyerAccountBean shape has to match what lawyerAccount returns, or getData() may come back null more often than before. A code of 0 or a negative code still counts as no callback, and a code of 1 or higher with non-null data passes the guard into the callback branch.

A test should pin down a few things. loadAccountByTimeLimit must invoke the account endpoint, not the interview list. Its request body must be the exact text {"timeLimit":N} with content type application/json; charset=utf-8. The invitation request must send "{}". In both loaders the callback must not fire when the code is below 1, when data is null, or when the observable errors. A response with a positive code and non-null data should reach the callback on the main thread.